The members injector for InSkillRecommendationsDialog refers to its types by unclear names: it implements r4.b_2 and takes providers of com.google.firebase.crashlytics.h_2 and com.squareup.otto.b_2. Neighbouring injectors in the same batch are moving to the readable library types: dagger.MembersInjector, FirebaseCrashlytics and Bus. This one should do the same, so its signatures line up with the dialog's fields and with the code that builds it. As it stands, a reader cannot tell what crashlytics or bus type is being injected. A mismatch with converted callers could also stop the build.

The injector holds six providers. Crashlytics, bus, the view-model factory, PicassoHelper, SkillRepository and UserSettings each feed one field of InSkillRecommendationsDialog. The class is declared as implementing r4.b_2, and the static create returns r4.b_2. The crashlytics and bus providers are typed with com.google.firebase.crashlytics.h_2 and com.squareup.otto.b_2, and injectBus takes a com.squareup.otto.b_2. It is unclear what those names are. Other injectors now being updated name the real types instead. RecommendationCardTitleViewMembersInjector implements dagger.MembersInjector, and AllSkillsFragmentMembersInjector uses com.squareup.otto.Bus. This file is out of step with them, and anything that passes a Provider<Bus> into create would no longer type-check against it.

The fix is narrow. I replace r4.b_2 with dagger.MembersInjector in the implements clause and in create's return type. The crashlytics provider becomes Provider<FirebaseCrashlytics>, in the field, the constructor and create. The bus provider and injectBus's parameter become com.squareup.otto.Bus. I keep the fully qualified names, because that is how the file already writes these types. I leave the other providers, their types and the constructor body alone.

The new AllSkillsSubjectFragmentMembersInjector uses a type argument, MembersInjector<AllSkillsSubjectFragment>. It is tempting to make this one MembersInjector<InSkillRecommendationsDialog> as well. I do not, for two reasons. RecommendationCardTitleViewMembersInjector and AllSkillsFragmentMembersInjector stay raw in this same batch. Adding a type argument would also change what injectMembers must look like, and that belongs in a separate step. For now this is purely a renaming of types, so behaviour stays the same.

One edge case is the parameter order. The constructor and create take crashlytics, UserSettings, PicassoHelper, SkillRepository, bus, then the view-model factory. That differs from the field declaration order, and the constructor's comment warns about it. I must not reorder anything while editing the signatures, or callers will silently pass the wrong providers. Only crashlytics and bus change type, and their positions stay first and fifth. The class comment says crashlytics is set through CrashlyticsMembersInjector. That helper's parameter type probably needs the same FirebaseCrashlytics rename, and I still need to check it. The dialog's bus field must accept a Bus, and its crashlytics field must accept a FirebaseCrashlytics. The component or factory code that calls create also needs a look, so its provider types match.

A test should first confirm that the project compiles, with create accepting a Provider<FirebaseCrashlytics> and a Provider<Bus> in their existing positions. It should check that create returns a dagger.MembersInjector. It should call injectBus with a Bus instance and assert that the dialog's bus field holds that same instance. A further check would build the injector with distinct mock providers and confirm that each one ends up in its intended field after injection. That pins down the position of each provider, not just their types.